Several producer classes, including OfflineLoggingMetadataProducer and its siblings (OfflineFulfillmentMetadataProducer, AssistantAutoRequestProducer, UseGroupOptionalProducer, QueryTextOfflineFulfillmentRequestProducer and others), are written against descriptive names for the producer framework: its base class, producer handle, executor provider, key, support helpers and their methods. Those names do not match what the project's framework actually declares, so the classes fail to build or wire up. They should be brought in line with the framework's real API while their behaviour stays exactly as it is: the same inputs, the same list order and the same branch-by-branch requests.

OfflineLoggingMetadataProducer extends AbstractProducer and holds twelve FutureProducer fields. Each field is built from a constructor argument through ProducerSupport.of. The constructor takes two ProducerProvider executors and passes a ProducerKey to the superclass. createFuture pulls futures with get(), in this order: source, request, the wrapped response, then assistant, context, metadata, result, state, flag and config. It hands them to FutureUtil.allFutures. transform then reads the combined list by index. It asks for popFuture only on the branch that runs the pumpkin function, and for fallbackFuture only on the final else.

The trouble is the names, not the logic. The framework this project compiles against declares its abstract producer, producer handle, executor provider and key under short names: aama, aalv, aalo and aamk. The support helpers live on aamg, and the methods have single-letter names too. The transform hook is b, the future-building hook is c, and fetching a future from a handle is d. Why the framework is named this way is unclear, but it is what the build resolves against. So every reference here has to follow it, and so do the matching references in the sibling producers.

I could add an adapter layer that keeps the readable names and forwards to the real ones. That would mean a wrapper per type, with overrides routed through extra indirection, across many producers. It also risks subclasses overriding a method the framework never calls. Renaming in place is smaller and keeps each override bound directly to the framework's abstract methods. So I change the superclass, the field types, the constructor parameter types and the key, and I turn transform into b and createFuture into c. I keep the @Override annotations, because they will catch any hook name I get wrong.

The one spot that needs care is that ProducerSupport had two helpers that now map to different letters. "of", used to build each field, becomes aamg.c. "wrap", applied to the response future so that index 2 arrives as a result object, becomes aamg.a. If I swap those, the code may still compile while the wrapping silently disappears, and transform's cast at that index would then fail at runtime. I also leave xle, FutureUtil.allFutures, wyg.Z, xjb.f and the logger call untouched. The order of arguments to allFutures must stay the same, because transform's list.get indexes depend on it. The same holds for popFuture and fallbackFuture: each must still be fetched only on its own branch and never in c.

The same mechanical change applies to the other producers. OfflineFulfillmentMetadataProducer wraps its result future at index 2. AssistantAutoRequestProducer and UseGroupOptionalProducer have no wrap, only plain fetches. QueryTextOfflineFulfillmentRequestProducer and the remaining ones follow the same pattern. Some comments still mention "transform" when they describe index layout. That is harmless, but I may reword it later. Any code that constructs these producers passes aalo and aalv instances, and that probably needs a look too.

A test should first confirm that everything compiles and that b and c really override the framework hooks. For behaviour, I would feed OfflineLoggingMetadataProducer stub handles and check four things. The list given to b has the response at index 2 in wrapped form. The pop handle's d is invoked only when the pumpkin branch is taken. The fallback handle's d is invoked only on the final branch. The absent cases, such as type-three-only tab lists and a missing follow-on response, still yield AbsentValue.INSTANCE.